The async video decoder no longer builds against the current player code. It still imports the logger, audio codec mapper, log kind type and keep-codec result from packages that have since moved. It also calls renderer and decoder-factory methods by names that no longer exist. The decoder manager in another package, and tests, also need to reach this class and its state, but the class and most of its fields are private. The goal is a decoder that compiles against today's APIs, keeps its behaviour, and is open enough to be driven and inspected from outside.

Today the decoder pulls `Logger` from `app.media.client.core.logging`, and `AudioCodecMapper` and `KindType` from the old util packages. `KeepCodecResult` comes from the old `app.media.client.core.video.decode.codec` package. The sibling code has moved to `app.player.events.Logger2`, `app.player.mapping.AudioCodecMapper`, `app.player.log.LogListener.KindType` and `app.video.decode.codec.VideoDecoderUtil`. The decoder manager is being pointed at the same places. Until this file follows, none of it compiles.

For the logger I import `Logger2` under the alias `Logger`. Every call site already uses `Logger.create(tag, KindType.Video)` and `logger.debug(tag, …)`. The alias leaves those lines alone and keeps the change to the imports. Renaming every use would add churn for no gain. The manager switches from `createLogger` to `create` at the same time, so both end up calling one factory method.

The renderer and factory calls need matching. The shutdown path takes `renderer.lock`, logs through the renderer's logger, and calls `renderer.renderThread.shutdownNow()`. In `VideoRenderer` that field is named `log`, not `logger`. `lock`, `log` and `tag` were private, and `renderThread` is only now being added there as a single-thread executor, so I call `renderer.log` and rely on those members becoming internal. `frameReleaseHelper` is a `FrameTimer?`, and the renderer's constructor now accepts a nullable frame timer, so passing it straight through type-checks. I change the latency call in `init` and in `startNewDecodingSession` to `enableLatencyCompensation`. I still need to confirm the renderer exposes that name, since only a `latencyCompensation` property is visible there so far. Codec creation in the handler becomes `VideoDecoderFactory.createDecoder(format)`, which also needs checking against the factory.

For visibility, I make the class itself public so the manager can construct it. Its state, frame queue, executors, tag, logger, codec thread, decoder, renderer, `setState`, `startNewDecodingSession` and `submitTask` become internal. That includes `DecoderState`, which must be internal for the internal `state` property to be legal. Internal rather than public means tests and same-module callers can read `state`, `droppedFrames` or `videoFrameQueue` and drive transitions, without widening the published API. The constructor's `videoGravity` and `expectedResolution` become internal vars for the same reason. `RenderHint` never touches the outer instance, so it becomes a plain nested class rather than an `inner` one. I also add a small public data class for the picture width and height a decoded buffer holds, for the surrounding code to share.

Behaviour should not move. `submitTask` still catches `RejectedExecutionException` on a shut-down executor and only logs it. The render-thread shutdown still holds the renderer lock and logs, rather than rethrows, a `SecurityException`. `startNewDecodingSession` still returns early when the state is not EXECUTING. A new renderer is still built per session with the same latency setting. The stricter check is that the renderer members read here really are internal and not private, since that visibility only holds within the module. It also needs confirming that the manager and this class live in one module, or the internal members will not be reachable.

Tests should cover several points. A fresh decoder starts in STOPPED. `setState` changes `state` as expected. `startNewDecodingSession` does nothing outside EXECUTING. `submitTask` on a shut-down executor does not throw. The renderer created in `init` and after a new session has latency compensation matching `lowLatencyEnabled`. Shutdown leaves the renderer's `renderThread` shut down. A construction with the release helper disabled, and so a null frame timer, should also work.